Several test classes each reach into the fake server's state with the same long chain to look up the test user by phone number, and some also carry their own private helpers for reading a cart row's quantity. That duplication is noisy and drifts between files. Tests should read the seeded user and its cart quantities through one shared place.

Right now the password assertions in the forgotten-password and change-password tests go through state().userByPhone(TestServer.PHONE).password. Other suites write TestServer.get().state().userByPhone(TestServer.PHONE) inline, and the cart and product-page tests each define a private user() plus a quantity or inCart helper that returns the row's goods_number, or 0 when the row is missing. Behaviour is identical everywhere, so the copies add nothing but room for mismatch. I'll put user() and cartQuantity(goodsId) on TestServer itself, keeping the null-row-means-zero rule, and replace every call site, dropping the private helpers, the now-unused ShopState import in the cart test, and the duplicated static import of Screens.click in the product-page test.

In this file only the two password assertions change. The state() helper may still be used elsewhere here, so I should check before deleting it. No test's meaning changes; the existing assertions keep pinning stored password, points, collect list and cart counts.